In the editor, typing lines past the 30-character limit should give a single notice. After a user picks a template more than once, for example switching to another thumbnail and back, overlong input should still bring up exactly one notice, not one per selection. The test suite needs to guard this so repeated notices cannot creep in.

The test typingLinesAndReview already checks that text longer than 30 characters gets cut to 30 and that message() reports "最多输入30个字". It does not cover what happens after templates in the ll_xt1 thumbnail strip are chosen several times. My guess is that choosing a template may attach a length check to the lines field each time. If so, every extra choice would add another notice for the same overlong input. Whether that happens now is something I still need to check in the editor code. If it does, that code needs a fix, because this test only adds coverage.

To pin it down, I click the second thumbnail and then the first, which reselects a template. Then I record ShadowDialog.getShownDialogs().size(), type the same 31-character string again, and assert the count rose by exactly one. Comparing against that baseline keeps dialogs shown earlier from affecting the result. I return to the first thumbnail before the next step so the existing vertical-template flow, which clicks child 2, starts from the same state as before. I also extend the test's doc comment to say it covers this.